The discrete slider ignores accessibility requests to jump straight to a specific value. Assistive services such as TalkBack, Switch Access or voice control can only nudge it one step at a time. The slider should accept a direct value request, adjusted to fit its range and steps, so users of those services can set values quickly.

In DiscreteSliderDelegate, the action handling dispatches on the action id. Scroll forward and scroll backward are handled (scroll backward calls accessibilityActionScrollBackward() and returns true). Everything else falls to else -> false. So a set-progress request from an accessibility service is refused. I'll add a branch for AccessibilityActionCompat.ACTION_SET_PROGRESS. It returns false when arguments is null or lacks ACTION_ARGUMENT_PROGRESS_VALUE, so a malformed request is reported as unhandled and not guessed at.

I can't assign the raw float, because Slider throws when a value is outside valueFrom..valueTo or off the step grid. So I coerce into range first. Then, if stepSize is positive, I snap to valueFrom plus the rounded number of steps. With a zero step I use the clamped value as is. Float arithmetic might still leave the snapped value slightly off the grid, or past valueTo when the range isn't a whole number of steps, so that needs a look. The node probably also has to advertise ACTION_SET_PROGRESS for services to send it; I should check where the node info is populated. Tests should cover a value below range, a value above range, a value between steps rounding to the nearest step, and a missing argument returning false.